The event constants carry too much. Each event type reads its clip length before and after the event from saved preferences, which the server fills in per event. The shared event list holds enum entries where the screens that use it want the plain translation keys. The messenger notification types also include a "requestToJoin" kind that the app should no longer handle. I want the per-event clip-length syncing withdrawn, so the constants object no longer touches stored preferences. The event list should go back to translation-key strings in the same order, and the request-to-join type should be dropped.

Today each `EVENT` entry exposes `durationBefore`, which is the negated value from `PreferenceUtil.getVideoDurationBefore(this)`, and `durationAfter`, which comes from `PreferenceUtil.getVideoDurationAfter(this)`. `updateDurationBeforeAfter` walks every event with a non-empty `eventName`. It looks up a list under that name, pulls two numbers and stores `-before` under `"<key>.before"` and `after` under `"<key>.after"`. Events missing from the map, or with malformed entries, keep whatever was saved before. The units are also muddled: the comment promises milliseconds, but the server values are described as seconds and stored unconverted. That is one more reason to back this out instead of patching it. With all of this, the constants object depends on preference storage, though it reads preferences only when a duration getter runs.

I plan to remove both properties and the sync function, and with them the `PreferenceUtil` import, so `FOUL` becomes the last entry with no body after it. I considered keeping the properties with fixed defaults. But the point is to take preferences out of the constants altogether, and a property that merely returns a constant would hide the change from callers that should be updated. `EVENTS` changes from `EVENT` values to strings. I will list the keys in the same order: shots and goals, goals against, pass, cross, dribble, set pieces, control under pressure, tackle, intercept, duel, clearances, cutoff, save, foul. The entries for clearance, cutoff, save and foul match the keys shown on their enum entries. I still need to check the others against their enum definitions so that nothing drifts.

Elsewhere, every caller of `durationBefore`, `durationAfter` and `updateDurationBeforeAfter` has to go or be given its own clip bounds. That probably includes the network code that receives the durations and the clip-cutting code. Code that iterates `EVENTS` as enums, perhaps reading `.key` or `.layout`, needs to work with strings now. The preference helpers for these durations are probably unused afterwards and should be removed. Removing `REQUEST_TO_JOIN` leaves `INFORM` as the last notification type. Any handling of "requestToJoin" has to go. I also need to check how the type lookup treats an unknown incoming value, so a stray push of that kind does not crash.

Tests should pin down `EVENTS`: its exact strings and order, and that each entry equals the corresponding enum key. They should also confirm that loading the constants needs no preference setup, and that parsing "requestToJoin" no longer resolves to a known type.